The teacher page's details card shows only a Call button next to the mobile number. Admins also need a WhatsApp button there, like the parent rows on a student's profile already have. The profile rows' trailing buttons also come from the contact action class, which overloads its kind numbers. Kind 1 means "open URL" when clicked but "student Call button" when drawn. That makes it easy to get the wrong behaviour. The contact buttons should be drawn by the component meant for drawing them, and the click action should only handle clicks.

Today ContactAction does two jobs. As a click action, its kind picks between dialling, opening WhatsApp or opening a URL. As composable content, its j method maps kind 1, 2 and 3 to button codes 10, 7 and 11, then draws an OutlinedButton labelled "Call" or "WhatsApp" with a remembered ContactAction of that code as the click handler. StudentProfileSection passes ContactAction(1/2/3, ...) into e0.k_2.d for the student mobile, parent mobile and parent WhatsApp rows. AdminUiContent calls j on it directly, and the teacher card wraps ContactAction(1, ...) in e0.e_2, which gives it a student-style Call button only. Because the kind numbers mean different things in the two roles, the teacher row can't ask for "Call plus WhatsApp" without adding more overloads.

The old header comment says these are the same buttons ContactButtons draws. So I'll have every drawing site use ContactButtons with the same variant numbers: 1 for the student, 2 for the parent's Call, 3 for the parent's WhatsApp. The teacher card will use variant 0, which probably draws both buttons. I'll then strip the composable interface, the j override and the Compose imports from ContactAction, so it is purely an M5.a_2 click action. I'd rather not add yet another kind to ContactAction's drawing path, because that deepens the clash with the click kinds.

In StudentProfileSection only the constructor changes, plus the comments that name it. The V5.m_2.G check still decides whether a row gets trailing content, so a number that fails it still shows as raw text with no button. ContactButtons has to accept the same (variant, context, number) arguments. It also has to work through both e0.k_2.d/e0.e_2 and a direct j(c, 0) call, and that still needs a look. A test should check the buttons on each row: student mobile shows Call, parent mobile shows Call, the parent WhatsApp row shows WhatsApp, and the teacher mobile shows both. It should also check that each button dials or opens a chat for the right number.